The API-level checks that decide between evaluateJavascript and loadUrl are written as bare numbers, such as SDK_INT >= 19 for KitKat and SDK_INT >= 21 for Lollipop. They appear in the WebView listener, in the main activity, in the utility that fills in login credentials, and in the JavaScript interface's scan handler. A reader has to remember which release each number means, and lint tools handle these literals less well than named constants. Every version gate should name the Android release it checks, and the app should behave exactly as it does today.

In WebViewListner, four places in the page-finished handling run a version gate before injecting script: the logout link hook, the login button listener, the btnScan listener and the redirect button listener. Each one tests Build.VERSION.SDK_INT>=19 and calls view.evaluateJavascript when that holds, otherwise view.loadUrl. MainActivity's fillField and the credential-filling helper in the utility class use the same literal 19. WebJavascriptInterface.scanCode compares against 21 before starting the ZXing IntentIntegrator. Nothing is broken. The problem is that these numbers carry no meaning on their own, and they are easy to copy wrong into the next similar check.

I'm swapping each literal for its constant, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with those exact values, so every comparison keeps its >= direction and its threshold. I thought about pulling the whole evaluate-or-load branch into one shared helper, since the same branch repeats in several files. That would be a wider refactor that touches call sites and their differing script strings, so I'm leaving it out and keeping this to readability with no risk to behavior. The scanCode check needs LOLLIPOP, not KITKAT, so I have to match each constant to its number and not replace them all the same way.

No logic moves, so there are no new edge cases. The script strings, the app1 bridge calls and the loadUrl fallbacks stay as they are. A test or manual check should confirm that on KitKat and later the injected listeners still attach through evaluateJavascript, and that on Lollipop and later scanCode still launches the scanner. I'll also grep for any other remaining SDK_INT comparison against a bare number.